When a cast connection to a Lebo/Lelink device times out, the app reports a timeout error, but the device can still finish connecting afterwards. The app then shows it as connected even though the user was told the connection failed. A late disconnect callback can also act on stale connection state. A timed-out attempt should end cleanly and must never become a connected session later.

The connectTimeout runnable clears connecting, selectedInfo and currentDevice and then reports the timeout error. It never tells the SDK to give up, so the SDK keeps trying. If the connect callback arrives later, the posted code only checks released, so it sets connected = true and currentDevice for a session the user already saw fail. I will keep selectedInfo in a local before nulling it and call sdk.disConnect(info) in the timeout, guarded for null sdk or info and wrapped in a try/catch that ignores Throwable. I will also make the posted connect handler bail out when connecting is false. Tearing down in the SDK alone is not enough, because a connect callback already queued on mainHandler would still be applied.

The disconnect path has a related ordering bug. wasConnected, wasConnecting and device are snapshotted on the callback thread before posting. A connect callback posted just before hasn't run yet when that snapshot is taken, so the disconnect handler sees an outdated state. I will read those values inside the posted Runnable, so they reflect any earlier connect runnable. The reason message can still be built at callback time.

Our own disConnect in the timeout will probably fire a disconnect callback. Because the state is now read in the posted code and connecting is already false, it should not be treated as an active session ending. I still need to check how the branches, including the 212012 one, handle that.

Tests should pin three things: a connect callback after the timeout leaves connected false; the timeout calls disConnect with the selected info; and a disconnect callback queued right after a connect callback sees connected as true.